After the segnalazione form is rotated, it stops following the device: a new GPS fix no longer updates the shown location, so users report from a stale place. A turned form should keep receiving position updates for as long as the fragment lives.

Right now the fragment asks `mLocationManager` for GPS updates, at most every 5000 ms and after 50 m of movement. That request is made once per fragment instance, as the comment I am about to write states, but `mLocationListener` is unregistered in `onDestroyView`. When the device turns and the fragment instance survives while only its view is rebuilt, `onDestroyView` drops the listener. Since the request is not repeated for the same instance, the new view never hears of later fixes. The teardown has to match the setup's lifetime, so I move it to `onDestroy`.

I could instead re-request updates each time the view is created, but that duplicates the registration path and risks stacking listeners. Matching the existing lifetime is simpler. The null guard stays, because the manager is null when location never started, for example with an unverified profile or denied permission. I should still check that the listener only touches view fields that are valid after recreation. A test should take a fix, rotate the validated form, then send a second fix, and wait for the new address in `textLocation`.